The debugger's SSH connections to the device always assume port 22. Devices whose SSH server listens on another port cannot be debugged, and neither can devices reached through a forwarded port. The port should be configurable, and port 22 should stay the default when nothing is set.

Right now getChildProcessPid opens its own password-authenticated SSH connection with new Connection(IP). That form gives no port, so it ends up on the library's default port. RemoteRuntimeProcess does the same thing in its query path and in killApplication. The root cause is that no setting for the port exists anywhere, so every call site hardcodes the default. Adding a field to the launch configuration would mean changing the UI and threading the value through several paths. For now I'll use a system property, defined once as PROPERTY_SSH_PORT in RemoteProcessFactory, which the delegate does not import yet. Each call site reads it with Integer.getInteger and falls back to 22.

There is an edge case. Integer.getInteger returns the default when the property is missing, and also when its value is not a valid integer, so a garbled value quietly becomes 22. The other SSH users, probably including the terminal connection, still need a look so the port stays consistent. A test should check that the port is 22 when the property is unset and that a set value is used.